Two problems in the party form. First, when a party belongs to a document, the remote existence check looks up the wrong identifier, so a valid client or issuer on an invoice can be reported as missing. Second, the change-detection comparison only looks at country and city of addresses, so edits to label, street, region or zip code go unnoticed as changes.

In verifyRemote I take the party's own id and fetch that entry from the repository. For document roles that id is probably the document-local copy, not the saved client or issuer record, so fetchEntry returns nothing and the check fails. I want to branch on PartyForms.isDocument for the target's role, treating a null role as DocumentRole.CLIENT, and use clientOrIssuerId() in the document case. Non-document parties keep using target.id. A null in either path still returns false, and force still short-circuits to true.

The equality helper in PartyForms maps each address to a pair of countryCode and trimmed city, so two addresses that differ only in street or zip compare equal and the form believes nothing changed. I'll compare a list of trimmed label, street, region, zipCode and city plus countryCode, using the same t() normalisation so whitespace-only differences still don't count. Tests should cover a document party resolving through clientOrIssuerId, and a street-only or zip-only edit being detected as a change.